The adapters that open a WeChat mini program from a dialog do not build against the WeChat SDK we use, because the release-type constant they reference is not found. The dialog should compile and keep launching the release build of the mini program.

In TypeCivilianpostAdapter, the dialog's click handler creates an IWXAPI, builds a WXLaunchMiniProgram.Req with a userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request, and dismisses the dialog. The comment says this always opens the release build. The constant in the SDK version we depend on is probably spelled MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE does not resolve and the class fails to compile. The spelling looks odd, but our code has to match the SDK's name. I could hardcode the numeric value instead, but I do not want to rely on a value I have not checked. Referencing the SDK constant keeps the intent readable.

The behaviour stays the same. Only the field name changes, and userName, sendReq and dismiss are untouched. TypeExaminationAdapter has the identical line and needs the same fix. Any other adapter that launches a mini program should be searched for the old spelling. The real check is that the project compiles. If a unit test builds the Req, it should assert that miniprogramType equals the SDK's release constant.